The rule evaluation in CIfcadvancedbrepwithvoids selects the wrong members of an aggregate. Members whose inner collection is empty are kept, when the schema wants those with a non-empty one. Rule checks on advanced breps with voids therefore give wrong results. The selection should match the schema's condition.

In this block, mainVar is added to mainAggr only when the logical result of testing SIZEOF(mainAggr2) equal to 0 comes out as TRUE (getLogical() == 2). The schema condition this mirrors is the negation, NOT(SIZEOF(...) = 0). So the filter is inverted: it keeps the members with an empty inner result and drops the ones it should keep. That makes the enclosing rule report the opposite of what it should.

I will wrap the existing equality in a logical NOT built the same way with Value.alloc(LOGICAL_TYPE), rather than changing the comparison to notEqual or to a greater-than-zero test. This keeps the code a direct match for the Express form, and it should keep three-valued logic intact. If mainAggr2 is unset or the size is indeterminate, the equality probably yields UNKNOWN, NOT should leave it UNKNOWN, and the member is still not added. That needs a look in how NOT treats an unknown value. The else-if branch for array types stays as it is. A test should check that an element with a non-empty inner collection is included, and that one with an empty inner collection is excluded.